The store home page tests check navigation and section behaviour, but nothing guards whether the page is actually readable. A section title or "view all" link can end up drawn in the same colour as the background behind it. A product cell can show the wrong name, or show a discount badge on a product that has no special price. A font the code asks for by name can be missing from the assets, in which case the default typeface is silently used instead. I want a test that fails when any of these regress, so visual breakages are caught before release.

The test class already starts the store with `startStore()`, reaches section view holders through `section(sections(activity), position)`, and scrolls recycler views with `row(...)`. These are enough to inspect what the home page renders. What is missing is any assertion about legibility. Today a title colour that matches its background, a cell bound to the wrong product, or an unavailable font would all pass every test, because every existing test only looks at clicks and navigation.

For contrast I take a simple definition: a text view's current text colour must not equal the colour of the nearest solid background behind it. I walk up from the view through its parents and take the first background that is a `ColorDrawable`. This is a small private extension on `View`. It returns null when no such background exists, and in that case the not-equal check passes trivially. That is acceptable, because I only want to catch the "same colour on same colour" failure, not compute real contrast ratios. I apply it to `title_view`, `tv_section_title` and `view_all_view` inside sections at positions 1, 2, 6 and 8. Those positions are where titled sections sit in the fixture data the test store loads. I should confirm that against the fixtures before relying on them.

For product cells I use the best-sellers section at position 4 as a `ProductsSectionViewHolder`. I scroll its recycler to row 1 so at least two cells are laid out. Then I pair each visible `ProductCell` with the adapter item at its adapter position, which avoids guessing which items are bound. A fixture check that the first two items are without and then with a special price ensures both branches of the discount logic get exercised. If the fixture changes, that assertion fails loudly instead of the test quietly covering only one case. For each cell, `tv_main_title` must equal the product name, and `tv_discount_value` is visible exactly when `hasSpecialPrice == true`. The `== true` is deliberate because the flag is probably nullable.

For fonts, every `FontType` value's `fontType` name plus the three icon fonts (sallaicons, awesome, icomoon) go through `getFont`. The resulting typeface must not be the same instance as `Typeface.DEFAULT`. `getFont` presumably falls back to the default when the asset is missing, so identity is the right comparison; equality would not be meaningful here. I should check that `getFont` really returns `Typeface.DEFAULT` on failure rather than throwing or returning something else.

This only adds imports and a test in this file. Nothing in production code changes. If a colour or font assertion fails, the message names the offending text or font so the fix is obvious.